The parent settings screen has several problems. A changed nickname shows on screen but is lost after the app restarts. A user with no phone number on record crashes the screen, both on opening it and on tapping the password row. Resetting the password signs the user out by wiping every app setting, not just their account data. Picking a birthday means typing a date by hand. The screen also still calls the old names of the network callback, platform, update and menu APIs, which have been renamed elsewhere. These need fixing so settings persist, nothing crashes, and sign-out after a reset is tidy.

On a successful nickname update, the handler calls UserInfo.init(UserInfo.get()) first. It then updates and repositions nickNameLabel, and only at the end calls setAlias on the cached user. I read init as the step that probably stores the user record. If so, it stores the old alias, and the new one lives only in memory until something else re-inits. The gender handlers do it the right way round: setSex, then init. So the fix is to call setAlias first and init last. I keep the label resize and positioning between them unchanged.

The guest check runs in two places: when the password row and its divider are hidden, and in the password row's click listener. Both guard against UserInfo.get() being null, then call getPhone().startsWith("4") without checking the phone. An account with no phone record throws there. I add a null check on getPhone() to both conditions. A null phone then counts as not a guest, so the row stays visible. That seems right, because a guest is marked by a phone that starts with "4", not by a missing one. Whether such a user can actually reset a password is worth a look, but it is not this change.

After a successful password reset, the dialog logs out. It clears and flushes AppPreferences.getInstance().preferences, sets the user to null and goes to the login screen. That wipes every app-level preference, not just the account. I switch it to AppPreferences.getUserPrefs() and reword the comment to say "user" preferences. The sign-out button further up clears a preferences object of its own and then calls UserInfo.init(new UserInfo()) rather than null. I leave that path's target as it is. The two logouts still differ in what they pass to init, and I don't try to reconcile that here.

The rest follows renames made in other files. NetClient.ResponseCallback becomes NetClient.NetCallback, and every call site here keeps its type argument and any loading-overlay constructor argument. PersonalInfoScreen gets the same treatment, with typed success signatures. The platform's update(Gdx.app, true) becomes checkAppUpdate. AppUpdater.update becomes AppUpdater.check with the same arguments, and mainMenu.show becomes mainMenu.load in both logout paths.

For the birthday, promptInput becomes the platform's showDatePicker, with the same title, initial text and TextInputListener. The listener still parses with "yyyy年MM月dd日" and sends the epoch milliseconds, and it only logs input it cannot parse. So the picker has to hand back a string in that shape. I need to check each platform's implementation, especially on desktop, where there may be no native picker and it probably falls back to a text prompt. The baidu branch in the update button still calls getChannel().equalsIgnoreCase, so getChannel must still not return null under the new API.

A test should check four things. First, after a nickname change, the stored user record holds the new alias, not the old one. Second, a user with a null phone opens the screen and taps the password row without an exception, while a "4" phone still hides the row and shows the guest toast. Third, a password reset clears the user preferences and leaves unrelated app preferences alone. Fourth, a picker string such as "2016年01月01日" still produces the same epoch value sent as user.birthday.